The binding class for the feedback_child_list layout is named HeaderBindingImpl, although it extends FeedbackChildListBinding. The mapper and readers have no obvious way to tie it to its layout. The implementation should carry a name matching its layout and base binding so the generated-binding conventions stay consistent and unsurprising.

Today AppDataBinderMapper, in the LAYOUT_FEEDBACKCHILDLIST case, checks for the "layout/feedback_child_list_0" tag and builds a HeaderBindingImpl. That class extends FeedbackChildListBinding, locates only tvHeader (bindings[1]) inside a RelativeLayout root, and sets nothing in executeBindings. The behaviour is correct, but the name belongs to a different layout pattern. Anyone searching for the feedback child list implementation will not find it, and a real header layout's binding could later collide with it. The fix is a pure rename: the class becomes FeedbackChildListBindingImpl. Its public and private constructors are renamed with it.

In the mapper, I swap the import and the constructor call and keep the tag check and the IllegalArgumentException message as they are. Other places that reference HeaderBindingImpl probably exist and still need a check. A test should inflate feedback_child_list through the mapper and confirm it returns a FeedbackChildListBinding with tvHeader set. It should also confirm that a wrong tag still throws.